The method in the billing math class that sets an order item's quantity and recomputes its line total is named as if it applied a VAT rate, and its parameter is called a rate. Give it a name that says what it does, so callers and readers are not misled about tax handling.

Today `applyOrderItemVatRate(OrderItem, Money newRate)` stores its argument in `orderItem.quantity`. It then recomputes `totalPriceWithTax` as `priceWithTax` times quantity times one minus `discountFactor`, rounded to cents. Nothing in it touches a VAT rate. Its Javadoc even admits that "newRate is stored as the item quantity". The caller near line 441 checks that `quantity` is not negative and then passes it in, so the name is the only thing that is wrong. I rename the method to `applyOrderItemQuantity`, rename the parameter to `quantity`, and rewrite the doc comment to match. The body and the total formula stay the same.

The method is public. Other files probably call the old name, so I need to search the project for every use. If something outside this code depends on the method, I need to decide whether to keep a deprecated alias. Otherwise a plain rename is enough. Because the behaviour does not change, the existing tests on line totals should pass as they are. At most, a test that names the method needs updating.